Across the codebase, several classes and tests spell out full package names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.math.Vector2, Group and Color. This makes the code noisy and hard to scan. The same code should read with ordinary imported short names, with no change in behaviour, so the sources stay consistent and easier to maintain.

In LevelScreenTest, the coin-counter check casts counter.children.get(0) to a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Label. The TNT test builds a fully qualified com.badlogic.gdx.math.Vector2 to nudge the stone awake. The file already imports Actor, Stage and Body from the same library, so nothing requires the inline names. It reads like a leftover of the same habit seen in TimeCounter, CoinCounter, ActorFactory and LevelScreen. I add imports for Label and Vector2 and use the short names at both sites.

Before adding the imports, I need to check that no other class named Label or Vector2 is already imported or declared in the test. A clash would turn the short names ambiguous or quietly bind them to the wrong type. The edit is purely lexical, so the assertions, loop bounds and the "Coins " message stay the same. It needs no new test. The existing LevelScreenTest cases, such as the coin-count loop and the TNT wake check, should compile and pass exactly as before. That is what pins down that nothing changed. The matching cleanup in the other files is done the same way, by adding imports and using the short names.